The captcha service's HTTP client is set up with builder calls whose names are unclear and don't match OkHttp's timeout methods. Its email endpoint is also fixed to one remote base URL. Tests need to point captcha and email traffic at a local backend instead, with the usual endpoint still used by default.

Today `createCaptchaClient` calls `f`, `S` and `V` on `OkHttpClient.Builder` with 5 minutes, 100 seconds and 40 seconds. The names say nothing about what each value controls, and they probably don't resolve against the builder at all. Going by the order and the values, I read them as connect, write and read timeouts. I'll switch to `connectTimeout`, `writeTimeout` and `readTimeout` and keep the same durations, so behaviour doesn't quietly change.

`createEmailService` hard-codes the Retrofit base URL, so Robolectric tests that start a local captcha backend can't redirect the email calls. I'd rather not add a constructor parameter through `CaptchaService`, because its callers create it directly. Reading a system property, `backend.captcha.example`, with the current address as the fallback keeps production unchanged and lets a test set the property before the service is built.

Retrofit requires a trailing slash on the base URL, so I'll always append "/". A property value that already ends in a slash would then double it, so tests should pass it without one. That means tests must set the property before `createEmailService` runs. One test should check that, with the property set, email requests reach the local backend. Another should check that, without it, the original base URL is used.